The instrument presenter no longer compiles against the shared creation classes. PathConfig now exposes the beat file location as a Kotlin property rather than a getter method. The chord key model has renamed its folder fields to a name and a suffix, and it now records a download status instead of a generic state. The presenter still uses the old names, so the creation module cannot build. It needs to work against the current API while keeping its behaviour: copy the beat asset only once, and mark each key ready or not ready based on whether its chord folder exists.

Right now the presenter reads the beat path through PathConfig.getBeatPath() four times, in three places. The first is checkBeatFile, which checks whether the file exists before starting the copy. The second is BeatFileDeleter, which deletes a partial file when the copy fails. The third is BeatFileCopier, which creates the parent directory and opens the output stream. Other parts of the creation module, such as the new content selection activity, already use PathConfig as Kotlin properties like recordDir, so PathConfig probably declares beatPath as a property now. I'll switch all four call sites to PathConfig.beatPath. Calling the getter form from Kotlin would not match this style, and it may not even resolve, depending on how the property is declared.

In the key loop, the folder name passed to ChordManager.getChordDirPath comes from concatenating key.folderPrefix and key.folderSuffix. The ready flag is written to key.state. These fields have apparently become name, suffix, and downloadStatus. I'll map them one to one. The concatenation must keep the same order, name then suffix, because otherwise chordDirPath points at a different directory and every key shows up as not downloaded. The values also stay the same: 2 when isChordFolderReady returns true and 0 otherwise. Anything reading downloadStatus presumably expects that encoding. The hasLoadedFolder logic for the category stays as it is.

I'm deliberately not touching the copy flow itself: the 1024-byte buffer loop, the copy running only when the file is missing, and the delete-on-error consumer. Other callers of getBeatPath or the old key fields elsewhere in the project still need checking, and so do the adapters that render key.state. A test should check two things. First, that a key whose name plus suffix folder exists gets downloadStatus 2 and its category is marked loaded, while a missing folder yields 0. Second, that a missing beat file is copied to PathConfig.beatPath and a failed copy leaves no file behind.